In the base list adapter's scroll listener, the scroll-state argument of onScrollStateChanged is named just "s". That makes the load-more condition harder to read than it should be. It should have a descriptive name so the check reads clearly, with no change to how loading more behaves.

The anonymous AbsListView.OnScrollListener in BaseListViewAdapter gets the new scroll state as a parameter named "s". It compares that against SCROLL_STATE_IDLE together with v.getLastVisiblePosition() == v.getCount() - 1. When both hold and page is non-null with isHasNext() true, it updates the footer to the loading string and calls updateData(false). The single-letter name forces a reader to know the callback signature to see what is being compared, so I'm renaming it to scrollState, which matches the framework's own naming.

This is a pure rename inside one method, and the parameter is only used in that one condition. Nothing outside the listener refers to it, so no other code needs to change. I'm leaving "v" as it is. It is short, but its type makes it obvious, and the comment already explains the condition. Behaviour is unchanged. Loading still starts only when scrolling goes idle with the last row, footer included, visible. No new test is needed beyond the existing load-more behaviour still passing.